The case search results screen is out of step with the rest of the app and will not build. It calls screen-setup, dialog and action-bar methods by short, unclear names rather than the standard ones. For a "Case Date" search it asks the case database for a query under an outdated name. It also looks up the row id under an old view id. The screen should build and behave as before. The delete confirmation should appear. The title should show "Search Result (n)". Tapping or long-pressing a row should act on the right case.

Right now the delete confirmation is built on an AlertDialog.Builder through a chain of single-letter calls: f, m, h, k, i, o. The action bar gets its colour through q and its title through t. Those names are unclear and don't match the Builder and ActionBar APIs the support library exposes. The neighbouring lawyer, party and today-board activities are moving to setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton, show, setBackgroundDrawable and setTitle. I'll do the same here, so this screen reads like its siblings and compiles against the real API. The wording stays the same: "Confirm", "Are you sure want to delete?", "Yes" and "No". The colour stays #FF6A1B9A.

Screen setup currently goes through initScreen with the search title string. The other activities now call initDrawer, and some move off setToolbarTitle as well. So I'll switch to initDrawer with the same R.string.Search_case_title. I should still check that initDrawer on base.BaseActivity really sets up the drawer and toolbar the way initScreen did. Otherwise the title or navigation could quietly change.

For the "Case Date" branch the screen calls caseDatabase.getCasesByCaseDate. That branch combines case number, case type, party and the date range, so the query belongs under a name that says it searches on any of those criteria. I'll call searchCasesByAnyCriteria with the same six arguments in the same order: caseNo, caseTypeId, clientId, dateType, fromDateFormatted and toDateFormatted. That needs a check in CaseDatabase2 that the method exists with that signature and really does combine the criteria. The call appears three times, in onCreate, in the TextWatcher, and in onResume. All three have to change together, or typing in the filter box or coming back to the screen would run a different query from the first load. The "Next Date" and "Hearing Date" branches stay on getCasesByNextDate and the hearing-date query unchanged.

Both the item click and the long click read the case id from a hidden TextView in the row, currently R.id.table_id. The sibling screens are renaming their row id views to clearer names such as tv_lawyer_id and tv_client_id. For the case row I'll read R.id.id_txt. I need to confirm that the row layout used by this screen's result adapter has a TextView with that id. If it doesn't, findViewById returns null and the tap crashes instead of opening Activity_DisplayCase. The long click matters just as much, because selectedId feeds the context-menu delete.

I considered leaving the old names and adding forwarding aliases, but that keeps the unclear calls alive and splits the codebase. Using the standard names directly is simpler and matches how the other activities are being brought in line. The title count is still taken from resultList.getAdapter().getCount(), so the filtered count is still what shows.

A test should cover several paths. First, run a "Case Date" search and check the results come from the renamed query and the title reads "Search Result (n)" with the right n. Next, type in the filter box and check the count updates. Then tap a row and check Activity_DisplayCase receives that row's id. Finally, long-press, confirm delete, and check the row disappears and the count drops by one. Choosing "No" should leave everything unchanged. Returning to the screen should rerun the same query through onResume.